This effect-detail screen calls its image-loading, SVGA animation and status-bar libraries through short, unclear identifiers such as g.f.a.b, h_2, g.a0.a.f_2.e and g.q.a.h_2. Nobody can tell which call does what, so the file is hard to review or maintain and cannot follow a library upgrade. It should use the libraries' real public classes and methods, as other screens are being moved to. Behaviour must not change: the blurred background, the round avatar, the default-avatar fallback, the status-bar setup and SVGA effect playback all stay as they are.

Today initView does several jobs through names I can't read at a glance. It initialises a shared SVGA parser with the app context via g.a0.a.f_2.e.b().a(...). It loads the stored avatar twice, once into bgImage with a transform built from new b(150,4) and once into ivAvatar with new k_2(). Both loads are wrapped in h_2.b(...) and both fall back to R.drawable.avatar_default. When avatarUrl is empty, the same two loads run on Integer.valueOf(R.drawable.avatar_default) instead. setStatusBar builds a g.q.a.h_2, calls e(false), then w(). The SVGA loader decodes new URL(url), builds a g.a0.a.d_2 from the result, sets it on svgaEffect and calls c(). Its error callback is empty.

The problem is not a runtime fault. The calls are opaque, so each one has to be mapped back to its real meaning by hand. By call shape, g.f.a.b.a/d(...).a(x) is Glide's with(...).load(x). The trailing .d() is dontAnimate, the .a(drawable) is error, h_2.b is RequestOptions.bitmapTransform, and .a(view) is into. k_2 is CircleCrop and b(150,4) is the wasabeef BlurTransformation. The status-bar object is ImmersionBar.with, with fitsSystemWindows(false) and init(). The SVGA calls become SVGAParser.Companion.shareParser() with init and decodeFromURL, a ParseCompletion whose callbacks are onComplete(SVGAVideoEntity) and onError(), SVGADrawable, and startAnimation() on the view.

I'm rewriting each call one-for-one against the named API rather than wrapping the loads in a new helper. Doing so would change structure as well as names, and that makes it harder to check that behaviour holds. I keep the chain order as it is: the blur load runs dontAnimate, then error, then transform, and the circle load applies the transform before error. The blur parameters stay 150 and 4. I read the single-drawable .a(...) as error rather than placeholder. That is the one mapping that needs care, so it's worth checking against how the sibling screens convert the same chain.

Edge cases keep their current handling. An empty "heand" value still loads the default drawable into both views through the same blur and circle transforms. A null or malformed URL still throws MalformedURLException, which is only printed, so the previous effect stays on screen. onError stays empty, and I'm not adding handling the code didn't have. The parser is still initialised in initView before any decode, and the second-load context stays AppUtils.getContext().

This only compiles if the project's dependencies expose these named packages: com.bumptech.glide, jp.wasabeef.glide.transformations, com.gyf.immersionbar and com.opensource.svgaplayer. The imports switch from the g.* and j.a.a.a.b entries to those classes. The same move is underway in ChatRoom2Activity, HeandDetailMallAct and TextAct, which use Gson, okhttp3 Call/Response, XXPermissions, XPopup and the SVGA classes. I want this file to use identical spellings, such as SVGAParser.Companion.shareParser() and RequestOptions.bitmapTransform, so the screens stay consistent. Any remaining references to the old names elsewhere still need a sweep.

A test should pin down the visible result. With a stored avatar URL, bgImage shows a blurred image and ivAvatar a circle-cropped one. With an empty value, or a failed load, both show the default avatar. setStatusBar leaves the layout not fitting system windows. A valid SVGA URL sets an SVGADrawable on svgaEffect and starts it playing, and a malformed URL leaves the current drawable untouched without crashing. Mostly this is instrumented or manual UI checking, because these are library calls with no return values of their own to assert on.